In report table cards, a long dimension value such as a page title is meant to stay within the two lines its column allows and be cut off after that. Today it does not: a long title wraps over as many lines as it needs, so one row grows much taller than the rest and the table becomes hard to scan. Cell text should respect the line limit its column style sets, with ellipsizing working as before. A test should guard this so the limit cannot quietly break again.

Cell text in the table is styled by TextCellRendererHelper. It sets colour and padding, then calls setMaxLines with the style's max lines, then setMinLines and the line spacing. Only after that does it call setSingleLine(false), because single line has to be reset before ellipsize is applied. On a TextView, setSingleLine(false) is not only the opposite of single line: it also clears max lines back to unlimited. So the limit the style asked for is wiped out moments after it is set. Later in the same method, ellipsize is set and, for a one-line style, single-line handling runs again. A multi-line style, such as a column meant to hold two lines, keeps no limit at all. That is why a long page title spreads over many lines.

The fix belongs in the helper: call setSingleLine(false) first, then set max lines and min lines. The reset still happens before ellipsize, so the reason for the old comment still holds. I will reword the comment so it says the reset clears max lines. Otherwise someone may tidy the call back below setMaxLines later. I could instead set max lines a second time after the reset, but one correct order is clearer than a duplicate call. I will leave the ellipsize branch and its single-line case as they are.

Some edge cases are worth a thought. A style whose max lines is 1 and that ellipsizes goes through the ellipsize branch, so it should still end up single line as before. A style with no real limit is not affected by the reordering. Min lines comes after the reset too, which is fine: I only need to be sure the reset never runs after either of them.

For the test, I want to go through the real binding path rather than call the helper directly. Then the check covers what a user sees. The existing test in ReportTablePresenterTest already repeats what TableCardController.onBindViewHolder does. It builds the presenter through ChartPresenterFactory, inflates the card layout, sets up the table and columns, binds the responses, then lays out and draws. I will move that into a private helper that takes the responses and the header list and returns the drawn TableView. The existing test will then call it with its Country and Sessions data, and its assertions stay unchanged.

The new test binds one row whose ga:pageTitle value is far longer than its column can hold, with ga:pageviews as the metric. It then needs the TextView showing that title. A small recursive search helps here. It walks the view tree, through ViewGroup children, and returns the first TextView whose text equals the given string, or null if there is none. The test then checks that this TextView's getMaxLines is 2, the two lines the source column allows. Checking getMaxLines, and not the line count after layout, pins the style exactly and does not depend on fonts or widths in the test setup. If the title cell is not found, the test fails with a null pointer, which is acceptable for a test.

Before I finish, I should make sure the page title column's style really asks for two lines. I should also look at other callers of this helper for styles that might have relied on having no limit. This is probably harmless, since they asked for those limits in the first place.